In the logout confirmation dialog code, the variable holding the built dialog is named logoutConfirmBuilder. It is not a builder. It is the AlertDialog itself, returned by create(), and readers misread it. Rename it so the name says what the object is. Behaviour must not change. This fits a wider cleanup of misleading names elsewhere in the app.

The method inflates logoutConfirmDialog, takes the cancel and affirm TextViews from it, and builds an AlertDialog with new AlertDialog.Builder(context).setView(...).create(). The result is stored in logoutConfirmBuilder. The code then makes it non-cancelable, shows it, adjusts its window attributes after show() inside a null check on getWindow(), and dismisses it from the cancel listener. The name suggests an AlertDialog.Builder, yet every later call is a dialog call. That is confusing, more so since the inflated view is already named logoutConfirmDialog.

I'll rename the local to dialog and not reuse logoutConfirmDialog, because that name already refers to the view. The rename is limited to this method: setCancelable, show, getWindow, and the dismiss inside the cancel onClick. The anonymous listener captures the local, so it still has to be effectively final, and it stays so. The affirm handler lies beyond these lines and still needs a check for any reference to the old name. No behaviour changes, so there is nothing new for a test to pin down. A successful compile shows no reference was missed.